The sensor list screen has fallen out of step with the shared code it depends on. The device filter, the device model fields, the Bluetooth scanner check and the listener callback it overrides now go by different names. The screen should use the current names so it builds again. The unsupported-sensor error, the connect dialog, the Bluetooth-off error and the request-completion callback must keep working exactly as before.

Right now the screen counts how many device_supported_list entries match the scanned device by calling SensorListPresenterImpl.isSupportedDevice. If that count is zero it shows the unsupported-sensor error with the NOT_SUPPORT_DEVICE_ERROR_DIALOG_TAG tag. Otherwise it opens the connect dialog with device.address, device.localName and device.displayName. When scan permission is granted it checks bleScanner.isBluetoothEnabled() and calls showConnectError if Bluetooth is off. It also overrides onListUpdated with an empty body. LoginActivity and MainActivity now override onAllRequestsDone in place of their old callbacks, so the listener interface probably declares that method now. With @Override in place, onListUpdated would no longer compile. The presenter, scanner and device model probably went through the same kind of rename. I still need to confirm their exact signatures.

I'd rather follow the new names than add old-name aliases to those classes. Aliases would leave two names for one thing. The main risk is argument order in showConnectDialog. I'm assuming localName maps to name and displayName maps to alias, and I want to check that against the device model before relying on it. The zero-count test, the dialog strings and the empty callback body all stay as they are. A test should pin down three things: an unsupported device gets the error dialog, a supported one gets the connect dialog with address, name and alias in that order, and Bluetooth being off triggers showConnectError.